The shortcut helper can only remove long-lived shortcuts. Code that builds a pin-shortcut result intent, or marks a shortcut as long-lived, still calls ShortcutManager and ShortcutInfo.Builder directly. Those operations should go through the same helper, so shortcut-related platform calls stay in one place.

Right now ShortcutHelper has a single static wrapper. It takes a ShortcutManager and a list of IDs and forwards them to removeLongLivedShortcuts. I want two more wrappers in the same style. The first forwards a ShortcutInfo to createShortcutResultIntent and returns the Intent. The second calls setLongLived on a ShortcutInfo.Builder and returns that same builder, so callers can keep chaining. I could add Build.VERSION guards inside these helpers, since the underlying methods need newer API levels. I'd rather keep them as plain forwarders, like the existing removal wrapper. The Javadoc will say that the API-level check belongs to the caller, so nobody assumes the helper degrades on its own. IconUtils gets a matching forwarder for the API 30 adaptive-bitmap Icon factory.

Call sites that now touch these APIs directly probably need to move to the helper. Each of them still needs a look to confirm it checks the platform version itself. A test should pin three things. The result intent must be exactly what the manager returns. setLongLived must return the identical builder instance. A ShortcutInfo built from that builder must carry the long-lived value that was passed, for both true and false.